The "get code" step that sends a verification SMS to the user's own phone is written out three times, once in each of the change-phone, change-password and phone-verification (YzPhoneFra) screens. Each copy builds the same signed request and starts the same button countdown. If the signing, the endpoint or the toast text ever changes, all three copies have to be kept in sync by hand. There should be one shared behaviour that all three screens use, and what users see should stay exactly the same.

In YzPhoneFra, clicking tvGetCode calls a private getValidateCode. It stamps the current time, signs it with Md5 plus the salt, and posts userPhone, timestamp and sign to Url.sendMsg through the fragment's mOkHttpHelper. On success it starts a TimerUtil countdown on tvGetCode and shows the "验证码已发送" toast. The error callback is empty. ChangePswFra holds a copy of this method. ChangePhoneFra has the same one too, so I am keeping the logic there and making it static with package visibility. It will take a Context and the TextView to count down. A static method can't reach the fragment's mOkHttpHelper, so it will use OkHttpHelper.getInstance(). I am assuming that instance behaves the same as the fragment's helper, which still needs a look. The SpotsCallBack also gets the passed context in place of getContext().

I considered a new utility class or a helper on TitleFragment. But all three fragments are in the mine package, so a package-private static in ChangePhoneFra is the smallest move. Both ChangePswFra and YzPhoneFra will call ChangePhoneFra.getValidateCode(mContext, tvGetCode). Those two can then drop their Md5 and TimerUtil imports. HashMap and Map probably stay, because other methods like zhuxiao still use them. Everything else stays as it was: the silent error path, and the fact that the number comes from AppConsts.phone. A test should check that the request fields and the signature are unchanged and that the countdown runs on the right TextView after success.